The ILed binder stub's onTransact switch tags each case label with a trailing comment repeating the code as an octal char literal, such as '\001'. These comments add noise and nothing else. The labels should read plainly, like the cleanup being done across the other AIDL interface files.

In ILed's Stub.onTransact, transaction codes 1 to 4 dispatch to openDevice, closeDevice, turnOn and turnOff. Each case label carries a comment such as // '\003' that repeats the integer as a char literal. The label already states the code, so the comment tells a reader nothing. It also reads as if the switch were on chars. The same kind of noise is being stripped elsewhere. ILamp gets the same case-label cleanup. IResetAbility, INetworkCallback and IPowerAbility lose the comments that name the overridden interface after each @Override.

I only drop the comments and keep the case values and bodies as they are. Replacing the literals with named transaction constants is tempting, but that is a larger change and would have to match Proxy's transact calls. This cleanup changes no behaviour. The only check that matters is that the file still compiles and the existing binder round-trip tests, if any, still pass. Other ILed spots with the same style, such as @Override comments, probably need a look too.